When an issue has no advertisement bags, its id stays in AdManager's pending set for good, so later requests for that issue are skipped and ads are never fetched for it. Every run should clear the pending mark once fetching ends, whether or not bags were found.

Today the method checks `src.pending` for the issue id and only proceeds when it is absent. The id is probably added to the set right after that check. It is removed only inside the inner block that handles an existing advertisement, after the bag downloads such as `newsstandUnreadBag`. When that block is skipped because no ad bag exists, nothing clears the id. Every later call then sees it as still pending, leaves `iterate` false, and does nothing. The existing comment even describes this "only when an ad bag exists" behaviour.

My fix is to move `src.pending.remove(getIssueId())` out of the advertisement block and to the end of the `iterate` branch. It then runs on both paths, but only for the call that claimed the id, so it cannot clear an entry owned by a parallel call. I will reword the comment to match. Whether the download calls can throw and skip the removal still needs a look. A test should check two things: a second call for an issue without ads runs again rather than being blocked, and an issue with ads has its id cleared after the downloads.